The fragment base class uses lifecycle hook names, initData and onRelease, that say little about what subclasses do in them. Subclasses build their views there and tear them down there. The names should state that intent, and they should line up with the wording the other base classes are being moved to.

BaseFragment currently calls initViewModel and then initData(savedInstanceState) from onViewCreated. In onDestroyView it calls onRelease before super, inside a try that prints any exception. Subclasses use initData to set up their views, not to load data, so the name misleads. onRelease reads like a framework callback rather than a hook we own. I'm renaming them to initView and release. The call order stays as it is: view model first, then initView, and release still runs before super.onDestroyView so the views still exist. release keeps @CallSuper. The comment in onViewCreated still says initData and probably needs updating too.

Renaming the abstract and open members breaks every override. BaseDbFragment and BaseVmDbFragment need to override release. Every concrete fragment needs initView, and a project-wide search is needed to catch them all. A test should check that initView runs after initViewModel. It should also check that release still runs before super and that an exception from it is swallowed.